The account tests let two things slip through. On logout, the test sleeps for a while and checks the push unregistration only if a request has happened to arrive. A logout that never unregisters the phone therefore passes. Login checks push registration and the block list only for the first login. Nothing confirms that logging out and then logging in as another user registers push for that new user. Logout should reliably end this phone's registration, and each login should register it again. The tests should fail when either does not happen. The class comment also should not point at an old issue number.

After the logout button is clicked, the logout test sleeps for one second and idles the driver. It then asserts on CloudServer's unregistered dids only if that list is non-empty. The comment explains why: the unregister thread reads the account while logout clears it, so the request may or may not go out. That makes the check optional. A regression where the phone never unregisters would pass quietly. I want the test to wait, with the existing until helper, until an unregistration is recorded. After that it should assert unconditionally that the list is exactly this phone's androidId and that its push registration id is gone. If the app still has the race, the test will now fail instead of hiding it. The race probably has to be closed in the app code as well, by reading the account before logout clears it, and that needs a look.

For login, the present test checks only the first login as parent1: the registration id, the username and an empty block list. A second login after a logout is the case most likely to go wrong, because state left over from the first session could keep the old user or skip registration. I keep the NavigationActivity that AppDriver.login returns and log out through the existing logout helper. Then I add a parent2 account to CloudServer and log in as parent2. The test waits until the push username for this androidId is "parent2" and a block list has been sent. I rename the test to say that each login does this.

Finally I drop "Issue 3:" from the class comment so that it describes the behaviour and not a ticket. The other test classes get the same cleanup.